Response handlers across the app compare the response code against raw numbers like 200 and 202. The intent is unclear, and a change to the meaning of success has to be made in every one of these places. These checks should instead use shared, named status codes.

In this closure, onSuccess saves the FCM token to preferences only when data?.responseCode is 200 or 202. The same literals show up in the splash setup check, which accepts 200 or 202, and in several upload and list-parsing handlers, which accept only 200. Each handler writes its own numbers, so nothing ties them to a single definition. A name such as STATUS_SUCCESS_UPDATED also says what 202 stands for better than the bare digit does. I'll point all of these handlers at named constants in ApiStatusCodes under the remote helpers package and import that in each file. This probably means adding the two constants, if they aren't already there.

Behaviour must not change. A null response still fails, because the safe-call comparison gives false, and each handler keeps its current set of accepted codes. A test should check that the token is stored for 200 and 202, and not stored for other codes or for null data.